The tab listener in app.player.ui is written against unclear single-letter types (u4.c_2, u4.f_2) and members (a, tab.d, ViewPager2.c), so it is hard to read and maintain. It should be wired to the Material TabLayout's real tab-selection callback and use the public tab and ViewPager2 APIs. Behaviour must stay the same: only selecting a new tab does anything.

Today TabSelectionListener implements u4.c_2 and has a single callback, a(u4.f_2). It switches on its id. One branch turns the tab's position (via tab.d) into a selectedTab value and then calls updateTabVisibility. A null tab or a position outside 0 to 2 leaves selectedTab unchanged, but updateTabVisibility still runs. The default branch casts target to ViewPager2 and calls c(tab.d, true), with no null check. I want these to be TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition() and setCurrentItem(position, true). That way the code reads as what it is, and any TabLayout can register it without an adapter type.

The real interface also declares onTabUnselected and onTabReselected, and the class must implement all three. I keep the logic in onTabSelected and leave the other two empty, noting that unselecting and reselecting do nothing. Any place that registered this class with the old u4 tab layout probably needs to move to the real addOnTabSelectedListener, and I will check those callers.

A test should pin down three things. Selecting tab 1 sets the ViewPager2's current item to 1 with smooth scrolling. Positions 0 to 2 map to the right selectedTab values. Reselecting the tab that is already selected triggers nothing.